The VMware backup action has several places where a localized message is fetched into a throwaway local variable (result, error, sWarning, sMessage) only to be passed straight to logInfo, logWarning, logError or progress.logError on the next line. These one-use temporaries add noise without adding meaning, and the same pattern is being tidied across the other backup commands. I want these spots simplified so the message is passed directly to the logging call, with the text logged, the log level, the flags and the control flow all unchanged.

Right now, in the snapshot creation path, the two catch blocks around producing results and logging out of the VM host, the missing-VM check and the UUID access failure, the code builds a String from VMwareMessages.bundle.getMessage, sometimes with a short suffix such as the shortName in parentheses or the " UUID" tail, then hands it to a logger on the following line. None of those locals is read again. The names are generic too: "result" even shares a name with the unrelated result object in the catch that sets result.success = false, which makes that block harder to read than it should be.

I'll inline each expression into its call and keep everything else exactly as it is. The false and true second arguments stay, the string concatenation order stays, and the statements that follow stay: the sharedCache.setSnapshotInfo call, result.success = false, the return inside the logout catch, and the continue in the UUID loop. I considered giving the locals better names instead, but a name adds nothing when the message key already says what the text is. The same reduction is being made in the Hyper-V, Exchange and Oracle backup commands, so doing it here keeps them consistent.

Evaluation order is the only thing worth checking. Each argument is evaluated before the call, exactly as it was when assigned to a local, and nothing runs between the old assignment and the call, so exceptions from getMessage or getDisplayName surface at the same point. No existing test should need to change. If anything is pinned down, it is that the logged text for VM_MISSING_VM and VMWARE_ACCESS_FAILED still carries the same suffixes.